The segment-list code in KartingSchemaOpener is hard to follow because two of the types it leans on have meaningless names. The growable array that holds the segments is called Iz, and the fallback key for lazy list items with no key of their own is called Hf. Anyone reading how segments are stored, looked up or keyed has to go find those classes to learn what they are. These two types need descriptive names, used consistently by every caller, so the code reads on its own, with no change in behaviour.

Right now KartingSchemaOpener stores its segments as zq objects in the payload, which is an Iz built over 16 empty slots for every kind except 5. It appends with b(segment), reads the backing array d, and finds a segment's position with HX.q. When keys are built, a null from keyFactory, or a missing factory, falls back to Hf(start). The KDoc on those classes says what they are: Iz is a growable array along the lines of Compose's MutableVector, and Hf is Compose's DefaultLazyKey. Their names say neither.

I'm doing a pure rename. Iz becomes GrowableArray and Hf becomes DefaultLazyKey. The fields and members stay as they are: d, b, index, and the data-class equality of the key. That way the behaviour can't shift. I'm not renaming d, b, zq or HX.q here, because that would widen the scope, and the file can't be fully cleaned up in one pass anyway. Inside this class I also update the casts, the constructor, and the comments that mention the old names.

Other code has to follow along. HX.q's parameter type changes to GrowableArray. Any other place that builds or casts to Iz or Hf probably needs the same edit, and I'll find those by compiling the whole project, not by guessing. DefaultLazyKey stays a data class holding the index, so its equals and hashCode are unchanged. A useful test checks that the keys built for an index range match what came out before. That covers both factory keys and the DefaultLazyKey fallback when the factory returns null. It should also check that segment lookup through HX.q still returns the right zq.